The text-drawing methods in LocalizedText accept a project-specific Surface type, not the platform's javax.microedition.lcdui.Graphics. Callers therefore have to wrap a Graphics before they can draw text. Other drawing helpers such as Pickup and GameGraphics have the same problem with their own wrapper types. I want LocalizedText's paint overloads and its glyph drawing to take a plain Graphics directly. Code that already holds a Graphics should draw text with no intermediate wrapper.

Today the three public paint overloads in LocalizedText take a Surface. The private drawGlyph helper also takes a Surface and draws each glyph through surface.paintGlyph with transform 0 and anchor TOP | LEFT. That call is only a region blit with the same argument list as Graphics.drawRegion, so the extra type adds nothing. I will switch the parameter type to Graphics in drawGlyph and in all three paint overloads, and have drawGlyph call drawRegion directly. The short overload still delegates through Painter.paintText with anchor 2. The anchored overloads still use the anchor to centre on x only. The outline overload still takes its source rectangles from this font's table. None of that changes. Graphics is already referenced here for TOP and LEFT, so the import probably exists.

Painter.paintText must take Graphics as well, or the short overload won't compile. Its signature and imports need the same change. I could keep Surface and add Graphics overloads, but that duplicates every paint method and leaves two drawing paths. Moving everything onto Graphics matches what Pickup and GameGraphics are doing. Every other caller that builds a Surface to draw text still needs a look, and Surface may become unused. A test should draw a known glyph into an Image's Graphics through paint and check that pixels land at the expected top-left position for anchor 0 and for the centred anchor.